In the offers carousel, when an offer's first validity period has no end time, the card still shows a date, because a fallback value gets formatted. It should show nothing, exactly as it does when there is no validity period at all.

Today `CarouselViewHolder` sets `dateView.text` to an empty string only when `item.validityPeriod` is empty. Otherwise it formats `item.validityPeriod.first().endTime` with the Germany date formatter. If `endTime` is null, it falls back to `DEFAULT_VALIDITY` (0L), so the card shows a date built from 0L instead of no date. I'll widen the empty-text check to `item.validityPeriod.firstOrNull()?.endTime == null`. That one check covers both the empty list and the null end time. It also still clears any date left over from a previous binding, which matters because the view is recycled.

I'll leave the `?: DEFAULT_VALIDITY` fallback in place. The branch guard now stops it from being reached, so it only keeps the types happy. I'll update its comment so nobody thinks it still does something. A test should cover three cases: an empty list gives empty text, a first period with a null end time gives empty text, and a real end time gives the formatted date. A recycled holder should also be checked, so that a later bind with no end time clears the earlier text.